The constructor parameters of the UserFetchState subclasses Fetched and FailedToFetch have type-derived names (timetableKey, th) that don't match the fields they fill or the names passed to the null checks ("id", "error"). They should be named after the properties, so signatures read clearly and agree with the rest of the state classes.

Today Fetched takes a TimetableKey named timetableKey, checks it under the label "id", and assigns it to this.id. FailedToFetch does the same with timetableKey and th, checked as "id" and "error" and stored in id and error. The names describe the type rather than the role, so a reader has to map each one to its field and check label. I'll rename the parameters to id and error so the parameter, the null-check label and the field all match. This is the same convention being applied across the other state and result classes. Behaviour stays identical: super(null), the non-null checks with the same labels, and the assignments are unchanged, and the Javadoc about required values still holds.

Assigning this.id = id is only correct with the explicit this qualifier, so I'll keep it. Java callers pass arguments by position, so they don't need updating. No new test is needed beyond the existing checks that a null id or error throws and that equals and hashCode still work.